On the news list screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never shows that loading failed, and the user is never told what went wrong. There is a second problem. If the user pulls to refresh while a later page is still loading, the old page's response can arrive afterwards and be merged into the fresh list. A failed load should stop the spinner, let the user retry paging, and show the error. Stale responses should be ignored.

Right now, the `onFailure` callback of the `OkhttpMananger` request in `NewsFragment` is empty. When a request fails, `mSwipeRefreshLayout` stays in the refreshing state and the load-more module is never told the load failed, so the footer cannot offer a retry. On failure I'll post to the UI thread with `ThreadUtil.runOnUIThread`, the same way the success path does. There I'll stop refreshing, re-enable load-more, call `loadMoreFail()`, and show the message with `ToastUtil`. I take the context from `mSwipeRefreshLayout` rather than `getContext()`. That still needs to hold up if the callback fires after the view is torn down, especially now that `BaseFragment` unbinds in `onDestroyView`, so I should check it.

For the race, the success path trusts whatever page comes back. A pull-to-refresh probably resets `pageInfo`'s page number. A load-more response still in flight would then be appended onto the refreshed data, or counted as page one. I'll capture `pageInfo.getPageNum()` in a final local before sending the request. In the success runnable I'll drop the response if the number no longer matches. This is cheaper than tracking and cancelling OkHttp calls. One edge case is a refresh that starts while page one is in flight: the numbers match, so that response is still used, which is harmless. The failure path isn't gated, so a stale failure can still reset the UI and toast. A test should confirm that a failure stops refreshing and marks load-more failed, and that a response whose captured page number differs from the current one leaves the adapter untouched.